Several test classes each carry their own private copy of the same helper that finds a tab in the `cl_tab` tab strip, and their signatures differ slightly. This duplication should go. The tests should share one lookup that accepts either an activity or a root view.

In MoneyTest, `tab(a: Activity, index)` finds `R.id.cl_tab` in the activity, takes its first child as a ViewGroup, and returns the child at `index`. NotesTest and TasksShopTest have the same body taking a View. ProfileTest also takes a View, so it passes `visitors.window.decorView` by hand. That makes four copies of one lookup. If the strip's layout changes, all four would need the same fix, so I am moving the helper into AppRun next to `row` and `tap`. AppRun gets a View-based `tab` plus an Activity overload that delegates through `window.decorView`.

The Activity overload lets MoneyTest's calls stay as they are and lets ProfileTest shorten to `tab(visitors, 0)`. Taking only a View would force every activity caller to spell out the decor view. MoneyTest then imports `AppRun.tab` and drops its `ViewGroup` import. I should check that no other code in the file still uses `ViewGroup`. The lookup still casts child 0 of `cl_tab` without a check, exactly as before. No new test is needed, because the existing tab taps already exercise both overloads.